The right-click handler for the activated amplifier sends a server player to the "amplex:amplexus" world. Its body is harder to read than it needs to be. It wraps everything in an extra anonymous block and copies the entity into a throwaway local, `_ent`, only to use that copy everywhere. I want the procedure tidied so it reads directly in terms of the entity it receives. Behaviour must stay exactly the same: the same side and player checks, the same destination and spawn offset, the same packets in the same order, and the same no-op when the dimension isn't loaded.

Today the procedure pulls "entity" out of the dependencies map. It then opens a bare brace block and assigns `entity` to a local `_ent` that is never reassigned. All the logic hangs off `_ent`. The logic only runs when the entity's world is not remote and the entity is a `ServerPlayerEntity`. It builds a registry key for "amplex:amplexus" and asks the server for that world. If the world is non-null, it sends a game-state packet, teleports the player to the world's spawn position with one added to the y coordinate while keeping yaw and pitch, and resends abilities. It then sends one effect packet per active effect instance and finishes with sound event 1032 at the origin.

The block and the alias add nothing. `_ent` is the same reference as `entity`, the scope it creates holds no other declarations, and the extra nesting just pushes every line one level deeper. The local name `destinationType` is also slightly off, since the value is a key for a world rather than a type. Calling it `destination` reads better.

I'm choosing to inline the alias and drop the brace block rather than adding more structure. Pulling out a helper or casting once to a typed `ServerPlayerEntity` local would also shorten the repeated casts. But that moves the code further from its current shape and risks changing more than a cleanup should. Keeping the casts inline means every statement stays the same call in the same order, with only the receiver name changed. That makes review trivial. The explanatory comments about the side check, the null world, and the per-effect packets still apply, so they stay above the same statements.

The edge cases are unchanged because the conditions are copied exactly. A client-side call or a non-player entity falls through and does nothing. A missing "amplex:amplexus" world gives a null `nextWorld`, and then no packets are sent and no one is moved. An empty effect collection sends no effect packets but still sends the sound packet. The null check on the "entity" dependency earlier in the method is untouched, so a missing entity still returns early as before. Nothing outside this method should need to change, since the signature and the dependency keys stay the same. Still, it is probably worth a quick check that nothing else in the class referred to `_ent`.

A test should pin the observable behaviour rather than the structure. For a server player with the target world loaded, the player should end up in that world at spawn x, spawn y plus one and spawn z, with rotation kept. The packets should go out in this order: game state, abilities, one effect packet per active effect, then the sound event. The test should also confirm that nothing happens on the client side, for non-player entities, or when the world is absent.